The borrower-confirmation flow reached through a QJ code does not build. Its PDF-creation presenter calls base-class hooks, view methods and event fields that the shared PDF base presenter, the loading presenter and the view contract do not provide, and the same kind of mismatch runs through its sibling presenters. The presenter needs to compile against the real APIs and keep its behaviour. Confirming with the signing password plays the progress animation and then generates the PDF. On completion the borrower page closes, the detail page refreshes with the contentId, and this page closes. API errors show an error and stop the creation.

Today QJCodeCreatePdfPresenter extends BusinessBasePresenter and works through names the shared code does not offer. It overrides onFinish, starts the wait with showLoadingView, checks isProgressFinished, calls finishFlow, stops progressCounter and reports through showErrorDialog. It also tags the close event with event.type and releases the helper HMBasePresenter with release(). The other presenters in this module have the same problem, so the build breaks here as well as elsewhere. Each of these calls needs to point at a member that actually exists.

The shared PDF flow lives in PdfCreatePresenter, so I make that the superclass and use its vocabulary. The completion hook is onPdfCompleted. Starting the wait is startPdfAnimation, the flag for the animation having run is animationFinished, and the next step is startPdfGeneration. The running creator is pdfCreator. For errors the view offers showError. I could keep BusinessBasePresenter and add those hooks to it, but PdfCreatePresenter already owns the animation and generation sequence, and a second copy of that flow would drift. I leave the control flow alone. The contentId is saved, borrowerConfirmElecBorrow is called with the MD5 of the password, and generation starts at once if the animation has already finished. If it has not, generation starts after a 4000 ms delay. On completion the order stays the same: FlagHolder, then BorrowSquareEvent, then UpdateDetailEvent.

The close event matters most here, because it crosses presenters. QJCodeBorrowerPresenter closes its page only when the BorrowSquareEvent carries "square_borrower_confirm". That check is moving to event.data, so the posting side has to set event.data too. If the two sides disagree, the code compiles but the borrower page silently stays open. The helper presenter is torn down with onDestroy, matching how QJCodeBorrowerPresenter now overrides onDestroy instead of release. createPdf only counts as an override if QJCodePayCommView declares it, so that interface gains the method.

For errors, ApiException keeps its current handling. An empty code becomes "-1", showError is called, and pdfCreator?.stop() runs. Other exceptions go only through handleException with both flags false, so they get no dialog and nothing stops. The surrounding presenters need the same treatment: EventBus.getDefault().register, compose/subscribeWith with applySchedulers, ElecIouApi called directly without .instance, mView in place of view, and CouponFactory for the recharge packages. Any other callers of the old names probably need a look as well.

A test should drive createPdf against a stubbed API. On success with the animation already finished, startPdfGeneration should run once and immediately. With the animation unfinished, it should run after the delay. On completion the three events should arrive in order, and the BorrowSquareEvent's data should equal what QJCodeBorrowerPresenter checks for. An ApiException with an empty code should reach showError with "-1" and stop pdfCreator. A non-API exception should do neither.